The schema for the TaskExceededExecutionTime table declares columns that nothing in the app writes or reads, so it no longer matches what its DAO stores. Every table should hold only the columns its DAO actually writes, so the schema and the code stay in step.

In DataBaseCreator, the TaskExceededExecutionTime entry declares taskId, activityTaskId and dateAndTime. The DAO for that table probably writes and reads only taskId, which would leave the other two columns always empty. This is the same kind of drift I'm fixing elsewhere. In LocationDAO, SystemParametersDAO and ConnectorDAO, the model has the data and the columns exist, so I make the DAO map them. Here the model most likely has nothing behind activityTaskId or dateAndTime, so wiring them into the DAO would mean inventing fields. Trimming the table to taskId, like TASKCONFERENCE, is the smaller and more honest fix.

I still need to check that nothing queries those two columns by name. I also need to see whether databases already on devices get recreated or upgraded, because an existing table would keep its old columns. The schema test should pin this down: it creates, reads back, updates and deletes a sample through each DAO. It also checks that every column in each table is one that DAO writes, with only the listed exceptions allowed.